The parcel wrappers for user, quest, badge and mission models each take their own identity map type. The new season wrapper uses a different one. Because of this split, one map cannot be passed through a nested write or read that crosses model types. An object referenced twice inside one parcel may then not come back as the same instance. All wrappers should share one identity map, so back-references work across every model in a parcel.

Today `UserLegacy$$Parcelable` builds a fresh `ParcelIdentityMap` in `writeToParcel` and in `CREATOR.createFromParcel`. Its static `write` and `read` take that type. `write` asks the map for `indexOf(legacy)` and emits only the index when the user was already written. `read` reads that index and checks `contains(identity)` to return the earlier instance. The newly added `Season$$Parcelable` takes `a_2` in its static `write` and `read`. So any wrapper that hands its map to a season, or receives one from it, cannot compile or share back-references while it still expects `ParcelIdentityMap`. I also could wrap or convert between the two map types at each boundary. That would split the identity space, and a repeated object seen by both sides would be written twice. A single map type everywhere is simpler and keeps one numbering per parcel.

So I switch the parameter types and both fresh-map constructions here to `a_2`. I do the same in Quest, QuestBadge and Mission. Callers of these static methods from other wrappers need the same switch. This file calls `indexOf` and `contains`, and the others call `getKey`/`containsKey` or `getId`/`containsId`. I still need to check that `a_2` answers to each of those names with the same meaning. The in-progress check in `read` matters too. The `ParcelIdentityMap` import can stay for now, but it is probably unused afterwards. A test should round-trip a user holding the same nested object twice, and assert that it reads back as one instance.